The station model mislabels its fields. The update time ("actualizado") sits in a field called name, and the altitude ("altitud") sits in one called code. Readers and callers assume the wrong meaning, as in the info dialog's "province" and "stationCode". The fields should be named for what they hold.

Today Station keeps two strings, name and code, plus primitive latitude and longitude. The station info parser sends the text between "Actualizado: " and "hora oficial" to setName, and the altitude digits to setCode. The JSON reader and writer map "actualizado" and "altitud" onto the same accessors. So name is really an update timestamp and code is really an altitude in metres. The misnaming has already spread: buildInfoText in DatosActivity reads them into locals called province and stationCode.

I'm renaming the fields and accessors to lastUpdate and altitude. Adding new fields and leaving the old ones would keep the confusion alive. Altitude stays a String, because the parser captures it as text and the JSON reads it with getString. The stored format and the JSON keys stay unchanged, so existing caches still load. DailyForecast and HourlyForecast copy these fields in their Station constructors and mirror the same names, so they rename together. The JSONUtil, the info dialog caller and the tests that assert "667" and the timestamp have to follow. Other callers probably still need a check. Tests should confirm the round trip keeps both values.